The Robolectric tests reach into the activity's private field named "menu" by reflection to get the options menu. That breaks silently if the field is renamed or removed. The tests should get the activity's options menu through one shared, typed test helper.

Right now AppStartTest, DownloadsTabTest, SearchTabTest and BackAndMenusTest each call ReflectionHelpers.getField(activity, "menu"). That ties them to a private field name inside the activity. It only fails at runtime, and in DownloadsTabTest it also needs a cast to Menu. The tests already lean on the host StartApp helper for idling, so I want StartApp.optionsMenu(activity) to be the single place that knows how the options menu is obtained. Each test then calls it and gets a Menu back with no cast.

Once the calls move, the ReflectionHelpers imports go away from every test. In DownloadsTabTest the Menu import goes too, since the cast disappears. SearchTabTest and BackAndMenusTest still use Menu as a type, so they keep it. The helper itself still needs writing in StartApp, and it has to return the same menu the action bar shows after a tab switch, because the downloads and search tests depend on the current tab's items. The existing assertions on action_search and action_down check the menu only at startup, not after a tab switch.